In PassGen, the random-selection helpers use a local named `altRand` whose meaning is unclear. In the position-shuffling method it is actually an index into a list. Readers should see that at a glance. This is a readability cleanup with no change in behaviour.

Two places in PassGen use a local called `altRand`. In getRandomChar it holds a value from secureRandom.nextInt(array.length) and is used once, so I can put the expression straight into the array subscript and drop the variable. In the loop that fills intArray it is not a random value in any general sense. It is an index into `positions`, drawn from secureRandom.nextInt(positions.size()), then read with get and removed with remove(int). I am renaming it `randomIndex` there. Keeping it as a variable is necessary because both calls must use the same index.

The name matters because remove is overloaded. The existing comment says remove(int) removes by index. The variable is a primitive int, so the index overload is chosen, and a name that says "index" makes that clear. Semantics stay the same, so the existing tests should still pass. A test could check that the returned array has no duplicate positions.